The Mine tests, MineTabTest among them, carry scenario codes like "M1", "M9", "M15" and "E1". These codes sit in their class Javadoc, in test method names such as m1FeedbackReachesTheServer, and in inline comments. They point to a numbering that is not kept in the codebase. A reader cannot look them up, and they make the test names harder to read. The tests should describe their behaviour in plain words only. The same tests must still run and check the same things, so that the test reports read clearly without an outside index.

Right now MineTabTest opens with a Javadoc beginning "M1:". Every test method in it starts with the prefix m1, for example m1LoggedOutTheProfileOpensLoginAndShowsTheUserAfterIt, m1ClearCacheAboutAndPushSwitch and m1CancelledAccountIsLoggedOutLocally. Inside the cancelled-account test, a comment says the account is cancelled "(M9)" while the device still holds the session. The sibling tests follow the same pattern. MineLoginTest uses m2–m4, MineRegisterTest m5/m6, MineAccountTest m7–m9, MineProfileTest m10, MineUpdateTest m15 and MineSessionTest m16, and the review-queue test has an "E1:" Javadoc. The rest of each name already says what the test checks, so the code adds nothing a reader can use.

I'll drop the codes rather than explain them somewhere. An explanation would mean keeping a mapping from code to scenario up to date, and the descriptive part of each name already does that job. For MineTabTest, that means cutting the "M1: " lead from the Javadoc and lowercasing the first letter of each method name once the m1 prefix is gone. The "(M9)" cross-reference also goes, because the comment reads fine without it. Where a Javadoc tied sentences together with codes, as in MineRegisterTest's "M5 register ... and M6 forgotten password", I'll reword it so it still reads as a sentence, for example "the forgotten password".

The main risk is a name collision. Two classes could each end up with a method like loginWithPhoneAndPassword once the prefixes are stripped. That is harmless across classes but would break a build inside one class. Within MineTabTest the five names stay distinct. I'll still check the other classes the same way. Anything that calls a test by its full name probably needs a look too, such as a CI filter, a Gradle --tests pattern or a documentation link, because the old m1… names would no longer match.

No behaviour changes. Test bodies, assertions, openMine calls and AppTestSupport usage stay exactly as they are. The check is that the suite still finds and runs the same number of tests under the new names, and that no leftover M-number or E-number codes remain in the Mine test sources.